The payment helpers (VbPay, WalletPay, AliPay) still take the old `Callback` type and, in VbPay's case, build requests with `LoadingRequest`. Newer screens, such as the wallet pay-password screen and the invite-code dialog, are written against `ActionCallback` and `JsonRequest`. The payment code should move to the same callback and request types so the whole app uses one consistent API and callers can pass the same callbacks everywhere.

Right now VbPay keeps an `mCallBack` typed as `Callback<Integer>`. Its private constructor and the static `genPay` take that same type. `toPay` creates an anonymous `LoadingRequest` whose `rightCallBack` calls `mCallBack.handleAction(0)`. New code such as the invite dialog uses `ActionCallback<Integer>` and `JsonRequest`, with the same `rightCallBack` override and `handleAction` call, so the change here is a rename of types, not a change in behaviour. I swap the imports, the field, the constructor and the `genPay` parameter to `ActionCallback<Integer>`, and make the request a `JsonRequest`. The documented result codes (0 for success, -1 for failure) stay as they are.

This can't be done in VbPay alone. WalletPay both implements the callback interface and holds an `ActionCallback<GoldBean>`, and AliPay's `genPay` signature takes one too, so they change at the same time. Every caller that passes a callback into these `genPay` methods also needs updating, and I still need to check each of them. I should also confirm that the rest of `toPay` (the error path and whichever execute method it calls) matches on `JsonRequest`. A test should show that a successful response still delivers 0 to the callback.